The main-page data model no longer exposes its shared instance through a getter method. It now exposes it as a Kotlin-style property. The room list view model still calls the old getter everywhere it touches the model, so it no longer builds. Other screens are being moved to property-style access in the same sweep.

The room list must read the shared model the new way. Nothing it does should change: pulling rooms and channels, paging, the banner and contact lookups, and title lookups for entering rooms and for visible-range stats.

Today `RoomListViewModelImpl` reaches the shared data model with `MainPageDataModel.getInstance()` at every touch point. The title lookup when entering a room uses it, and so does `pullRoomList` after the session id is regenerated on refresh. `getChannelId`, `hasMoreRooms`, `setLoading` → `pullChannelList` and `loadMore` all go through it too. So do the `contactList` and `bannerCache` lookups when room items are built, and the `roomIdToTitle` reads in `selectTab` and the visible-range reporting path. The calls only fetch the singleton and then read a field or call a method on it. None of them depends on the getter itself.

The need comes from the model's side. Its singleton is now reached as a property, probably a companion-object `val`, so `getInstance()` probably no longer resolves from Kotlin. The same sweep is happening elsewhere. The follow-list fragment reads `isFromChatPage` as a property rather than calling it, and the contact edit screen reads `myContact` instead of calling `getMyContactInfo()`. This file just needs to follow the model's new shape.

One option is to keep a `getInstance()` shim on the model, such as a static function next to the property, so this file could stay as it is. I'd rather not. Two ways to reach the same object invite drift, and the shim would undercut the point of the migration. Another option is to cache the model in a field on the view model so there's only one access site. That changes the lifetime question, though. Each method now re-reads the singleton at call time, and a cached field would pin whatever instance existed when the view model was made. So I'll swap each `getInstance()` for the property read in place. `loadMore` already keeps a local `dataModel`, and it will simply take the property value. Everything around these reads stays as it is.

The edge cases are about keeping behaviour identical. In the room-entry path, the title from `roomIdToTitle` may be null when the room is missing, and it is still passed through as the session key and stat title. `hasMoreRooms` still returns false when `labelRes` is null. It returns true only when the reserve map has a non-empty `"newbie_list"`. `loadMore` still reads `moduleClosed` before overwriting it, so the page is re-notified only when the state actually flips and `labelRes` exists. The `roomIdToTitle` readers in `selectTab` and the visible-range path still skip work when the map is empty. These hold as long as the property returns the same object the getter used to return. I still need to check the model's declaration to confirm it hands back a single shared instance and does not build a new one on each read.

Beyond this file, any other Kotlin caller of the old getter has to move in the same way or the build breaks. I should search for remaining `MainPageDataModel.getInstance()` uses. If Java callers exist, they need a look too, since a companion `val` without `@JvmStatic` or `@JvmField` would be reached from Java through the companion.

For tests, the main check is that the module compiles with no remaining getter calls. Behaviourally, a test should pin `hasMoreRooms` as false with a null `labelRes`, false with an empty or missing `"newbie_list"`, and true with a non-empty one. It should also check that a refresh pull sets a fresh session id before calling `pullRoomList`, and that the room-entry path passes through a null title for an unknown room.